The drawer's search bar has no settings in the shared settings store. It cannot read whether the bar is shown, whether local (fallback) search is used, whether original icons are wanted, or whether Sesame search is on. Its visibility, icons and search routing therefore cannot follow the user's choices. Those four preferences should be exposed so the search bar can read and observe them.

Today SettingsStore exposes theme preferences such as mixColorPreference, shapePreference and shapeSizePreference, each read from prefs with a key and a default. It has nothing for the drawer search bar. The search bar code reads "pref_enable_sesame_search" straight from the theme store's prefs. A collector that updates the bar's icons and visibility needs values it can get and observe, such as sesameEnabled.get(). So I add PreferenceValue fields for "pref_show_drawer_search_bar" (default true), "pref_use_fallback_search", "pref_use_original_icons" and "pref_enable_sesame_search", all three defaulting to false.

Some callers probably read the same settings as showSearchBar and useGoogleSearch. I make those aliases of the same PreferenceValue objects and do not bind the keys a second time, so both names always agree. The Sesame key and default must match what AllAppsQsbLayout and AppStateListener read directly, or the two paths would disagree. A test should check the defaults, and that each alias is the same object as its base field.